The social sharing settings screen keeps its loading indicator in a field typed as CompletionListener, and its permission result handler takes the same type. That name says nothing about being a dialog, and it differs from the standard Android progress dialog that the related Facebook and sharing fragments are moving to. The loading dialog here should be a plain Android progress dialog, so its type is clear and all of these fragments and their handlers pass the same dialog type.

Right now SettingSocialShareSuperFragment builds a CompletionListener from the activity in its view setup, shows it with the loading string, and keeps it in progressDialog. Its inner PublishPermissionResultHandler, a ProfileStatusListener, keeps its own mProgressDialog of the same type, set through setProgressDialog, and its callbacks are the only thing that dismisses that dialog. The object acts purely as a loading dialog, but the name CompletionListener is unclear about that. The subclass SettingSocialShareFragment and the Facebook connect and register fragments all switch to android.app.ProgressDialog, so this superclass should match. Swapping the import is the smallest change. A wrapper or adapter would keep the confusing type alive for no gain. The field, the constructor call and the handler's field and setter all take ProgressDialog, and the import goes where the old one was.

One edge case: the superclass and subclass each declare a private progressDialog, which are separate instances. The existing comment already says so, and this change keeps them separate. I still need to check the show(getString(R.string.loading)) call against ProgressDialog's API, since the Facebook connect and register fragments set the text with setMessage before showing. I also need to check whether any code outside these fragments calls setProgressDialog with the old type. A test should build the fragment's view and confirm the loading dialog is showing. It should then drive a PublishPermissionResultHandler callback and confirm the dialog is dismissed.